The SDK's data classes carry many accessor methods that nothing calls, such as setters on response models like MsgMessage and getters on request objects. They bloat the classes and the method count. Trim the unused accessors across these beans without changing behaviour.

MsgMessage is a response model: the code reads its fields through getters like getShow_type, getTitle, getUrl_v23 and getH5_url. Its setters setShow_type, setRbtn_copywriting, setUrl_v23 and setH5_url appear to have no callers. The fields are probably filled by reflection-based JSON mapping that writes the fields directly, not by these setters. I will drop those four setters and keep every getter. I will not strip the class down further, because the getters are how the rest of the SDK reads the message.

The same rule applies across the other beans. Response types lose unused setters. Request types, which are only ever filled in and then serialised, lose unused getters. A few setter-written fields, like CommonResponse's msg, also lose their getters. Before I delete anything I still need to search the whole project for callers, including reflection or a serializer that goes through accessors instead of fields. If something depends on accessors, removing them would quietly leave fields null or missing in requests. A useful check is a parse of a sample message payload that confirms show_type, url_v23, h5_url and rbtn_copywriting still come through. A second check is a serialised request that still contains all of its fields.